When the device sleeps or the clock service is held up, several minutes can pass between two ticks. The flip clock home-screen widgets (the horizontal clock and the second clock style) then fall behind. A digit that should move several steps, such as the low minute going from 5 to 8, appears to advance by only one flip, so the widget shows the wrong time until the digits happen to line up again. Each digit should flip as many times as its value has moved, so the widget always shows the real time after a gap. The flip clock views inside the app should catch up the same way.

The tick services for the clock widgets, ClockTickService and Clock2TickService, probably remember the last digits they pushed. When a digit differs from that value, they probably send a single flip to the matching AdapterViewFlipper through RemoteViews. That is correct when ticks arrive every minute. After a gap, though, the new digit is several steps away, and one flip leaves the flipper's displayed child out of step with the time. The fix belongs in how the services turn a changed digit into flips. The number of steps should be the distance from the old value to the new one, counted forward and wrapped at the digit's range, and one flip should be sent per step. I could set the displayed child directly instead. Repeating the flip probably fits better, though, with the existing path that advances the flipper one step at a time.

Edge cases need care. Going from 9 to 0, or across a wrap like minute 58 to 02, must count forward with wrapping and never produce a negative count. Digits other than the low minute may have a different range, and that still needs a look. The in-app flip views, ClockView and Clock2View, probably share the same one-step assumption and need the same catch-up.

The test should pin down the widget case directly. I create both widgets through ShadowAppWidgetManager, set the time to 17:05:39 and start both services. Then I attach a plain ten-item ArrayAdapter to each widget's avf_minute_low flipper, because without an adapter the flips do not show as a change of displayed child. Next I jump the clock to 17:08:39 and idle the main looper so a tick runs. Both flippers must then report displayed child 3, which means three flips, not one. This check fails under the one-flip behaviour.